The monthly summary screen, along with the yearly summary, the transaction list and the add/update bottom dialogs, identifies expense, income and transfer with bare numbers such as 1, 2 and 3. A reader has to rely on comments to know which number means which, and nothing keeps the screens agreeing with each other. We want each transaction mode referred to by one shared, clearly named value. Every screen should use that value, so the meaning is plain and cannot drift between files. What the user sees, including amounts, chart colours and dialogs, must not change.

Today this fragment passes the literal 1 to `dbHelper.getSummeryMonthDetail` on the expense path and 2 on the income path. It calls `setVerBarChart(1)` when the screen is first set up and again in the expense card's click listener, and `setVerBarChart(2)` in the income card's listener. Inside the chart builder, `type == 1` picks `barLightExpense` for the bars, and any other value falls through to `barLightIncome`. The comments next to these calls exist only to say that 1 means expense and 2 means income. That is the real problem. The meaning sits in prose, not in the code, and the same numbers are repeated across several classes.

The other screens follow the same pattern. `YearlySummeryFragment` passes 1 and 2 to `getHorYValue`. `AdapterTransaction` compares `getiModeId()` against 1, 2 and 3 to pick the row layout and the sign. `SparrowBottomDialog` switches on `mMode` being 1, 2 or 3 in many places. `SparrowBottomUpdateDialog` checks `type` against 1, 2 and 4, with 4 apparently meaning an account. The project already has a `Tags` utility class that holds shared keys such as `CURRENCY`, `KEY_MONTH` and `KEY_YEAR`, so the natural home is there: `MODE_EXPENSE`, `MODE_INCOME`, `MODE_TRANSFER` and `MODE_ACCOUNT`.

I am choosing plain int constants over an enum on purpose. These values travel as mode ids stored in the database and pass through `DbHelper` methods that take ints. An enum would force conversions at every boundary and would widen a readability cleanup into an API change. With int constants, every call site keeps the same type and the same runtime behaviour. The constants must hold exactly 1, 2, 3 and 4, because stored rows and the SQL in `DbHelper` probably depend on those numbers. I will check how `DbHelper` uses the mode argument before I rely on that.

There is one edge case in this file. The chart's colour choice is a two-way test, so any value other than expense gets the income colour. I am keeping that structure as it is and only swapping the literal in the comparison, so behaviour stays identical. I am also leaving the nearby explanatory comments untouched for now. They still describe the numbers correctly, although the named constants mostly make them redundant. In the update dialog, the branch for 4 turns into an account-mode check, and that constant needs the same care over its value.

Beyond this fragment, each file that gains a reference needs `Tags` imported if it does not already have it. That covers this fragment, the yearly fragment and the transaction adapter. The bottom dialogs probably import it already, because they use other `Tags` keys, but I should confirm that during compilation. I also want to search for any remaining literal mode comparisons elsewhere, such as where transactions are saved or `mMode` is set when a dialog opens. Any I miss would quietly keep the old duplication.

Testing should fix the constant values at 1, 2, 3 and 4, so a later edit cannot change what is stored or queried. A behavioural check on the monthly screen should confirm three things. First, the expense card shows the expense monthly total with expense-coloured bars. Second, tapping the income card shows the income total and income-coloured bars. Third, the transaction list still labels rows "Expense", "Income" and transfers the same way as before.